Image loading in the list and detail screens goes through several overlapping request builders and loader wrappers. The news thumbnail uses a separate API, and two builder classes both carry placeholder and reset handling. I want every screen to load images through Coil's image loader, with a single clear role for each builder, so the thumbnail keeps its crossfade setting and the series headers keep their placeholders.

Today this builder wraps Coil's ImageRequest.Builder. Its build() applies placeholderRes when it is nonzero, otherwise placeholderDrawable when it is non-null, and then sets the data. It also has an empty reset(), plus crossfade(int) and transformations(...). The m7.ImageRequestBuilder already covers the placeholder case through placeholderResId, placeholderDrawable and resetResolvedValues(), so the placeholder and reset parts here duplicate it. What m7 lacks is transformations and any way to switch crossfade off. So I'm narrowing this class to those two jobs. I'm dropping the placeholder fields and reset(), adding disableCrossfade() that calls crossfade(false), and keeping build() as data plus build.

Every caller that set placeholders here has to move to m7. That includes SeriesListAdapter, which should use resetResolvedValues() and placeholderResId, while SeriesAdHolder only used reset() here and should use resetResolvedValues(). NewsItemAdapter moves onto this class through data, target, disableCrossfade and then crossfade(500), and it enqueues on Coil.imageLoader. Any other remaining users of reset() or placeholderRes still need a look. Because Coil's builder probably lets the last crossfade call win, a test should check that disableCrossfade followed by crossfade(500) ends with the 500 ms crossfade. It should also check that transformations are passed through and that build() carries the data and target.